The draft-recovery flow has no test coverage. When leftover draft files sit in the Novorizon/_Drafts folder, opening a permanent campaign should offer to recover them. Accepting should open the memory manager in recovery mode, listing those drafts. Declining should clear the drafts folder. A regression test is wanted so that this behaviour cannot break silently.

The behaviour to pin down is in the app code. I write a CSV draft into Novorizon/_Drafts using the existing writeCsv helper, start the app through AppStartTest.startApp, and open CampaignPermanent with Device.openCampaign. A dialog should then appear, and I accept it with its positive button using ShellTest.clickButton on the latest ShadowAlertDialog. The campaign probably starts more than one activity, so I drain getNextStartedActivity until I reach the intent for MemoryManager rather than assuming it comes first. That intent must carry the draftsRecovery boolean extra set to true. I then build MemoryManager from that intent and idle the main looper so its loading finishes. The test checks that titles(manager.memories) is exactly the single "draft" entry.

For the declining path I rebuild CampaignPermanent with the same intent rather than writing a second test. Reusing the same draft file keeps the setup short. I press the negative button and assert that the drafts directory then lists zero files. One thing still needs a look: whether recovery itself moves or deletes the draft. If it does, the second dialog would have nothing to offer, and the test would need to reseed the draft before the second launch.